The order-confirm presenter contract names its pickup-time methods as if they were event callbacks (onStoreSelected, onStoreBookTimeSelected). In fact one opens the pickup-time choice for a store and the other applies a chosen time. The names mislead readers of the presenters and the activity. Give them names that say what they do.

In this presenter, onStoreSelected checks that cartBean has a non-empty time list in getShopPickUpTimesMap for the store's shop id, then pulls that list so the user can pick a slot. onStoreBookTimeSelected loops over storeList, finds the store with the matching shop id and records the chosen time on it. Neither method reacts to a store being "selected". They are commands the view sends: start picking a pickup time, and set the pickup time. That fits the contract's other methods, such as chooseInvoice and setExpectMakeTime. So I'm renaming them to choosePickupTime and setPickupTime. I'm keeping the parameters, and the bodies don't change.

This is a rename on the OrderConfirmContract interface, so everything that uses it has to change together. That covers the interface declarations and every presenter that implements it (OrderConfirmPresenter through OrderConfirmPresenter6, including the ones with empty bodies). It also covers the calls in OrderInputActivity, from onStoreGoodsAdded and from the time-slot popup's onItemSelected. It's worth checking for any other implementer or caller, since the compiler will catch any that are missed. Behaviour should stay exactly the same, so the existing flows only need to keep working. No new test is needed beyond confirming that picking a time still updates the matching store.